The Robolectric test classes each carry their own private copies of the same on-screen steps: tapping a home grid tile, picking a spinner item, finding a page fragment, reading and pressing alert dialogs, waiting for snackbars. The AEPS tests have one set, the money transfer and recharge tests have others, and they differ in small ways, such as whether they wait for a dialog or just take the latest one. The static snackbar reset also protects only the AEPS tests. I want these steps shared by every test, so that each test reads the same way and a fix to one step reaches all tests.

The AEPS test class has a long tail of static helpers. clickTile walks a GridView adapter and performs the item click. The caller must then follow the started activity itself. shown and text read views by id. select takes an activity and a spinner id. dialogTitled scans ShadowDialog.getShownDialogs for an AlertDialog with a matching alertTitle. confirm and dialogMessage simply take ShadowDialog.getLatestDialog. page recursively searches child fragment managers and returns null while the fragment is not there yet, so nearly every call site wraps it in waitFor. waitForSnackbar, clickSnackbarAction, last and findView search the decor view. The money transfer tests and RechargeTestBase carry their own versions of several of these, for example openTile in RechargeTestBase.

The duplication is the main problem, but a few of the copies are also fragile. Taking the latest dialog assumes nothing else has been shown since. With progress dialogs coming and going, the latest dialog may not be the alert the test means, or the alert may not be up yet. The @Before that nulls SnackbarManager's static instance lives only in this class. Any other test class that shows an indefinite snackbar can still hold back later ones.

My plan is to move the whole vocabulary into AppTest. The snackbar reset goes there as a @Before, which JUnit runs ahead of a subclass's own @Before methods, such as registerFilePicker here. Tile opening becomes one step that taps and follows. Fragment lookup becomes a step that waits for the fragment itself, so the waitFor wrappers go away. Alerts are reached by waiting for one on screen, by title or by message. confirm presses the positive button of a given dialog. select takes the Spinner view rather than an activity and id, so it also works for views that are not reached through an activity. That means call sites pass findViewById(...). The report test also gets small steps for tab selection, recycler row counts and rows. These replace reading getChildAt after a hand-picked idle of 100 ms. retailer() likewise looks like something the base class should offer, since other tests need the same user.

Some helpers stay here because they are specific to this class. spinnerCount and logged become private. A local confirm(String) remains because it asserts the positive button's label before pressing it. It now waits for the alert instead of grabbing the latest dialog. The KYC flow still lets the clock run five seconds after confirming, now through a shared idle step rather than a direct call on the main looper's shadow. The refusal tests read the message from an alert they wait for rather than from the latest dialog. The imports for Dialog, ShadowDialog, reflection, Duration, GridView, TextView and the fragment types can then go.

The other test classes have to switch to the shared names in the same change. Otherwise their own copies would clash with, or shadow, the base class methods. I still need to check MoneyTransferTest's snackbar and busy-dialog checks and RechargeTestBase's openTile callers. Separately, AppTest's teardown should cancel and stop the request queue, so that a late reply does not land on the next test's screens.

The tests themselves pin this down. Every AEPS scenario, the KYC submission, the payout bank flow, the report search and both file refusals should pass with the same assertions and the same balances as before. The refactor should change how a step is reached, not what is asserted. I also want a test that leaves an indefinite snackbar behind not to disturb a later class's snackbar waits.